The app refers to its HTTP request-parameter class under several different package paths and class names. ChatIntroActivity, for example, builds its chat-room requests with an HttpRequestParams type, while other screens and helpers use differently named classes. The code should use one consistent request-parameter type everywhere, so that it builds cleanly against a single HTTP library and ApiClient calls accept the same parameter type in every file.

In ChatIntroActivity, three requests build their parameters with HttpRequestParams from com.http.async.client. These are the receiveMsg call, the logged-in room detail call, and the logged-out group detail call. Elsewhere in the project the same role is filled by com.b.a.a.RequestParams, com.b.a.a.af, com.http.request.client.RequestParams, com.web.async.http.RequestParams and com.asynchttp.client.core.RequestParams. ApiParams, BoboApiClient and HttpUtils are being moved to com.loopj.android.http.RequestParams. ApiClient.postArray probably expects that type too, so this file has to follow. Headers already come from cz.msebera.android.httpclient, which fits the loopj library.

I could wrap or alias the old name. The simpler fix is to switch the import and the three construction sites to RequestParams and leave the put calls alone. I assume put(String, String) behaves the same for userId, token, timeStamp and groupId, but that needs a check. The files not covered here still need a look for any leftover old imports. The best test is simply that the project compiles. Beyond that, a check that these requests still send the same keys would confirm the switch is complete.